In a live room, the contribution counter at the top (the figure that opens the contribution list when tapped) does not change when a viewer sends a gift. It also does not change when a fan gives during a PK match. The anchor and viewers see a stale total until the room is reopened. The counter should show the room's new total income as soon as a gift lands, in normal rooms and in PK rooms alike.

The tests already cover a gift end to end. The anchor's wallet is credited, the SVGA animation pops up, and tapping tv_room_contribution opens the contribution popup, where tv_money starts with the cost. But nothing checks the counter text itself. The comment I want to write in the test says the new room total arrives as event 208, so I need to check how the room handles that message. My guess is that the handler either ignores it or updates something other than tv_room_contribution. The fix belongs in that event handling, in the live room code. The counter should take the total that the server pushes, not add each gift's price on the client. Using the server's total keeps it right when several viewers give at the same time and when PK gifts also flow through. In the PK case the anchor's own room should show what the fan gave.

The test should cover two cases. In the PK test, once our score reads "我方 10", the counter on the anchor's room should read "10". In the plain gift test, the counter should equal String.valueOf(cost). I'll wait on the text with idleUntil or steps before asserting, since the update comes in asynchronously. The PK room also needs to keep passing the score on to the friend's room (event 215).